The generated binding classes, including ContractDetailBinding3, set TextView text through com.bumptech.glide.c_2.o0, a helper with an unclear name in an image-loading package. Text setting should go through the standard data binding text adapter so the bindings are readable and easier to maintain.

In ContractDetailBinding3's executeBindings, commentInput gets queryStateString whenever dirtyFlags & 0x1c is nonzero. totalPrice gets the price_with_currency string, always formatted with 5, only when bit 0x10 is set. Both calls go through c_2.o0, and many other bindings use the same call. The name says nothing about its purpose, and it sits under com.bumptech.glide, which has nothing to do with text. TextViewBindingAdapter.setText is the usual data binding entry point for this. It probably has the same behaviour, including skipping a write when the text has not changed, but I will check o0 against it before switching over.

I am replacing every o0 call with TextViewBindingAdapter.setText and leaving the dirty-flag conditions alone. c_2.p0, which attaches priceListener to commentInput, is a separate concern and I am not changing it here. The change has to reach every binding, and some of them pass null on purpose: AddressCardBinding, RadioItemBinding, and CardFormBindingImpl when there is no view model. Tests should check that null still clears the view and that a repeated value leaves the text alone. They should also check that totalPrice shows the price formatted with 5 after the first pass.